The unlock feature's runtime behaviour cannot be read or checked in the feature itself. Setting the unlock and URL listeners, redeeming a code, restoring, dispatching URL codes and offers, and queuing offers are each handed to a separately numbered class with an unclear name, such as `UnlockFeature$1` through `UnlockFeature$9`. The unlock feature should spell out these actions itself. Redeem and restore should report `UNEXPECTED_ERROR` when no unlock listener is set. Offers that arrive with no listener should reach the next unlock listener. Offers that arrive while Batch is stopped should be dropped with an error. This matters because the app's unlock and restore flows rely on this behaviour.

Right now every public entry point in `UnlockFeature` builds an object of a class named `UnlockFeature$N`, passes it `this` plus the call's arguments, and hands it to `RuntimeManager.run` or `post`. The surrounding comments describe what should happen: the listener is assigned through the runtime, a missing URL listener drops the code, and a failed post is only logged. The code doing that work is not in this class, though, and the names are unclear. I can't confirm from here what each action does, and the unlock flow the app uses for redeem and restore depends on it.

I'll write each action as an anonymous class inside the method that uses it, and make the captured parameters `final`.

Lambdas are tempting for the plain `Runnable` cases, but they don't fit everywhere:
- The offer-carrying dispatches need an `OfferRunnable`, which has both `run` and `getOffer`, so a single-method lambda can't express it.
- `sendOffer` needs a `StateAction`, whose `run` receives the current `State`.

Using anonymous classes throughout keeps the style uniform. They can also read and write `unlockListener` and `urlListener` directly, with no back-reference passed into a constructor. This needs imports for `UnlockRequests`, `OfferRunnable`, `State` and `StateAction`.

The behaviour I'm encoding, action by action:
- `setUnlockListener` assigns the listener inside the runtime. Only when the listener is non-null does it call `popFailedSends` and push each queued offer through `dispatchUnlockOffer`. Setting null therefore leaves the queue intact.
- `setURLListener` just assigns.
- `redeemCode` and `restore` build a failure runnable that calls `onRedeemCodeFailed(code, UNEXPECTED_ERROR, null)` or `onRestoreFailed(UNEXPECTED_ERROR)`. They post that failure if `unlockListener` is null. They also post it if `UnlockRequests.redeemCode` or `UnlockRequests.restore` returns false. The existing outer branch stays as is: when `run` itself returns false, it logs and calls the listener synchronously.

The dispatch paths follow the same pattern:
- `dispatchURLCode` keeps its outer null check on `urlListener`. It checks again inside the posted runnable, since the listener may be cleared between post and execution.
- `dispatchURLSchemeCode` prefers `onURLCodeSuccess`. When there is no URL listener it falls back to `UnlockFeature.getInstance().dispatchUnlockOffer(offer)`.
- `dispatchRedeemCodeFailure` only notifies a URL listener if one exists.
- `dispatchUnlockOffer` calls `onRedeemAutomaticOffer` when an unlock listener is set, and otherwise calls `sendOffer`.
- `sendOffer`, as a `StateAction`, logs an error and discards the offer in `State.OFF`. In any other state it calls `addFailedSend`.

There is a loop worth checking. A queued offer can be popped and dispatched while the listener is still non-null, so it reaches the listener and does not bounce back into `sendOffer`. But if the listener is cleared before the posted runnable runs, the offer goes back into the queue. That is the intended "keep for the next listener" behaviour, not a leak.

Tests should pin down the following:
- With no unlock listener, redeem and restore fail with `UNEXPECTED_ERROR` through a posted callback.
- An offer dispatched before any listener exists is delivered once a listener is set.
- Setting a null listener does not drain the queue.
- A scheme-URL offer goes to the URL listener when present and to the unlock listener otherwise.
- An offer sent while the state is `OFF` is dropped.

The app-side `BatchUnlockListener2` and `BatchRestoreCallback` hand features to the activity. A Robolectric test that registers them and drives restore and a refused code would show the whole path end to end. Whether `OfferRunnable` and `UnlockRequests` expose exactly these signatures still needs a look.